The footer menu on the offers screen routes its three buttons through callbacks named onClickItineraris, onClickCalendar and onClickBack. Those names have nothing to do with what the buttons do, which is open filters, show sorting and create a search alert. That makes the code misleading to read and easy to wire up wrongly. The callback names should match the actual actions.

Today FooterMenuWidget sends the left, center and right button clicks to footerMenuListener as onClickItineraris, onClickCalendar and onClickBack. In OffersActivity those same methods launch SearchEngineActivity with the filter, show SortResultFragment, and show CreateSearchAlertFragment. So the behaviour is right but the names describe some other screen. "Back" is the worst case, because it suggests navigation when the button actually opens an alert form. I rename the OnClickFooterMenuListener methods to onClickFilters, onClickSort and onClickCreateAlert. I update the widget's three click listeners and the activity's overrides to match, and keep each button on its current action.

Renaming is better than writing new adapter methods or leaving comments, because the interface is the contract and its names should explain it. The interface change breaks any other implementers at compile time, so those are caught. Other implementers of OnClickFooterMenuListener, if there are any, still need a look. Nearby misnamed helpers, such as the listener classes and the holder.ow field, get clearer names in the same pass. A test should check that each footer button still triggers its matching action.